The Javadoc on two descriptor constants in CompilerConstants no longer matches the descriptors they build. The bootstrap signature comment lists two extra int parameters and requires two int static arguments. The function constructor comment claims nine parameters ending in two booleans. Anyone emitting bytecode from these comments would push the wrong arguments. The comments should describe the actual descriptors.

bootstrapSignature is built from callSiteType, lookupType, StringType and methodTypeType. That gives three parameters, Lookup, String and MethodType, returning CallSite. Its comment still quotes a descriptor ending in "II" and says every call site must supply exactly two extra int static arguments. functionConstructorSignature is built from StringType, methodHandleType, scriptType, sourceType, longType, methodHandleType, mapType and booleanType, which is eight parameters with a single boolean. Its comment says nine parameters and two booleans. In both cases the code is the authority and the prose has drifted.

I could instead change the descriptors to match the comments. That would break every emitted invokedynamic and constructor call that currently links against these descriptors, so I will only correct the text. The bootstrap comment should give the three-parameter descriptor string and say that call sites supply no static arguments. The constructor comment should say eight parameters ending in a boolean. The note about declaring the Type constants first stays as it is. I still need to confirm that the bytecode emitters pass no bootstrap static arguments and push exactly eight constructor arguments. A small test could assert bootstrapSignature's exact string and check that the constructor descriptor parses to eight argument types.